Choosing a new diagram from the menu does nothing useful today. For every diagram type, including ones that have an editor, it only shows a "Cannot create" error naming the raw type id. Users need the command to add a diagram of the chosen type to the open project, list it in the model tree, open it in a tab and keep it when the project is saved and reopened. Types with no editor should still be reported, under a readable label, and nothing should be added to the project.

Right now `newDiagram` is a stub. It calls `showError` with an `IllegalArgumentException` built only to carry a message. Even types that do have an editor fail this way, and the error shows the internal type string instead of a label. The frame side also needs work. `projectChanged` sets the title, rebuilds the tree and clears every diagram tab. `saveProject` and `saveProjectAs` both call it, so saving under a new name would close open diagrams. That becomes a real problem once diagrams can be open.

Here is the plan. When no project is open, return quietly. Otherwise build a `Diagram2` and ask `DiagramFactory.INSTANCE.createDiagram` for an editor before the diagram is attached to the model repository. A type with no editor then leaves the project root untouched, because attaching happens only after an editor exists. Use `TypeLabels` for both the error text and the new diagram's name. After attaching, refresh the model tree and add a tab. The missing-editor case is not really an exception, so I'll add a `showError` overload that takes a plain detail string, translated through the `Localizer`. The existing `Exception` overload will delegate to it. The frame needs `updateTitle` split out of `projectChanged`, so the save paths can rename the title and project node without removing tabs. It also needs `refreshModelTree`, `addDiagramTab`, and a `showDiagram` that double-clicking a tree node can call.

Two tests should pin this down. The first: a new ClassDiagram gets a tab titled "Class Diagram" and is parented to the project root. It should survive save-as, close and reopen, and `showDiagram` should then open it again. The second: an unknown type shows a dialog starting "Cannot create No Such Diagram." and leaves both the root and the tab pane empty.